Playing a very short WAV (a click a few milliseconds long) can hang: play() never returns and no FINISHED event arrives, because the clip ends before the player first checks whether it has started. Separately, when a file has played to its end and play() is called again, the old clip is left open rather than released, so lines and file handles pile up. Short sounds should play and report PLAYING then FINISHED, and replaying a finished file should release the previous clip.

Right now the WAV path opens a Clip, starts it, then sleeps in steps of musicCheckFrequency until wav.isRunning() is true. A clip shorter than one poll can finish between start() and the first check, so isRunning() stays false forever and the caller blocks. The MIDI path waits on midiSequencer.isRunning() in the same way and probably has the same gap. The fix I want is to also leave the wait once the position has reached the end: getFramePosition() against getFrameLength() for the clip, getTickPosition() against getTickLength() for the sequencer. Polling more often only narrows the window, so a position check is the right guard.

The leak comes from stop(int). Methods 0 and 1 do anything only while isRunning() is true, so a clip that reached its end and fired FINISHED is never closed when the next play() calls stop(1). I keep STOPPED tied to isRunning(), so stopping an idle player still fires nothing, but method 1 and method 0 should release every open player. While I'm here, the audio input stream passed to wav.open() is never closed; the clip reads it fully on open, so try-with-resources fits. MP3Player should likewise close its input stream when the AdvancedPlayer could not be built.

For tests: one plays a 0.002-second WAV on its own player with a short check frequency under a preemptive timeout and expects PLAYING then FINISHED. It needs a separate player because a play() that never returns would keep the shared one's lock. The other plays a 0.2-second file to FINISHED, grabs the private wav Clip by reflection, plays again and asserts that old clip is no longer open.